MainActivity and its view model have built up small code-quality warnings that clutter the IDE and lint output and hide real problems. Examples are a redundant re-check of a boolean in an else branch, needless String.valueOf calls inside string concatenation, discarded e.getMessage() calls, stray semicolons, unused locals and fully qualified type names. Clean these up without changing behaviour.

In MainActivity the loading toggle checks `if(shouldLoad)` and then `else if(!shouldLoad)`. The second test is always true when it is reached, so a plain else reads the same and removes the "condition always true" warning. The geofence request IDs are built as "evtalix_outer_geofence_" and "evtalix_inner_geofence_" plus `String.valueOf(i)`. Concatenating an int already converts it with the same decimal text, so I can drop the wrapper. The IDs must not change even slightly, because the comment notes that registering an existing ID replaces the old geofence. Any drift in the ID text would leave stale geofences registered. Switching from String.valueOf to implicit concatenation keeps the text identical.

The view model gets matching tidying. I'm dropping the `e.getMessage()` calls whose result is thrown away. printStackTrace and the later e.getMessage() that is actually used both stay. I'm also removing the doubled semicolon after parseInt, the never-read `cadmensajes` string built while marking messages read, and temporaries like `bills` and `ots` that are returned straight away. The fully qualified androidx LiveData becomes the short name used elsewhere in that file. None of this should change behaviour, so no new test is needed. A check on the geofence request ID strings and on the loading visibility toggle would confirm both are unchanged.